The paid-course sale card shows a countdown clock that is stored in shared app settings. When more than one instance of this card is alive at once, for example after the list recycles or inflates another card, each one ticks the shared countdown. The clock then drops several seconds per real second. Only one card should advance the countdown, once per second. Every other visible card should keep showing the same current time and keep refreshing it. Users should see an accurate sale timer wherever the card appears.

Today each PaidCourseSaleViewholder has its own mHandler. On bind it clears pending messages and posts MSG_ClOCK with delayMillClock. handleMsg then decrements AppSettingConsts.currentTimeHour/Min/Second and, probably, reschedules itself. The removeCallbacksAndMessages call only stops a double chain inside one holder. The countdown values are global, so two holders each running their own chain both subtract a second on every tick, and the timer runs too fast.

I want a single owner of the decrement: the holder bound most recently. I'll keep a counter in the companion object, clockOwnerToken. I'll bump it on every bind and copy it into a per-instance clockToken. In handleMsg, a holder whose token no longer matches skips the decrement. It only writes the shared hour, minute and second into tvTimeHour, tvTimeMin and tvTimeSecond through formatTime, reposts the tick and returns. That keeps stale cards up to date without touching the shared state. I chose this over stopping the other holders' handlers: they may still be on screen and need to refresh. It also avoids keeping a static reference to a view holder, which could leak it.

Edge cases. If the owning holder is detached or its handler stops, nobody decrements until some holder binds again. I'll need to look at how pageLifecycle drives the handler to judge whether that matters. The counter is touched only on the main thread, so plain fields are enough. A test should bind two holders, advance time by one tick and assert the global seconds dropped by exactly one. It should also assert that both cards show the same values.